The shared helper class in com.bumptech.glide is called d_2, and its static methods have single-letter names like e, f, A, H and I. Call sites such as the audio player's toolbar setup cannot be read without opening the helper. We want the class and its methods to have descriptive names, so that menu setup, field decoding and similar calls say what they do. Behaviour must not change.

In PlayAudio the toolbar gets three entries: share, save and delete. Each one is added through d_2.e with a string resource, a system drawable and a PlayAudioMenuHandler carrying codes 1, 2 and 3. Nothing about d_2.e says it adds a menu item, and the same helper builds the pin, share and actions items in BaseNoteActivity. The class also holds decoders for images, audios, labels, reminders and spans, plus a migration check and a color-state-list lookup. I'm renaming the class to NoteFieldUtils. e becomes addMenuItem, and the other members get names that describe what they do.

This is a pure rename. The arguments, the order of the calls and the handler codes all stay as they are. I rename rather than split the class because other code depends on it as one type. MapsKt extends it, and many files call it by its fully qualified name, so a split would ripple much further.

Every reference has to move together: this file's import, BaseNoteActivity, NoteViewModel, LinkSpanHandler, ListItemAdapter, AppUtils, CommonUtils, MapsKt, and probably more. A full build is the main check. A simple test could confirm that PlayAudio's toolbar menu still shows share, save and delete, in that order.